The option-reading loop in JSCodeStyleSettings' settings migration uses opaque names like `o1` and `e` for the XML children it walks. This makes the migration logic harder to follow. Give the loop variables descriptive names without changing what the migration does.

The migration loop goes over each "option" child of the settings element. It returns early when it sees SPACE_BEFORE_TYPE_COLON or SPACE_AFTER_TYPE_COLON. For OLD_SPACES_NEAR_TYPE_FIELD it parses the "value" attribute with Integer.parseInt into spacesNearTypeValue. The raw Object from getChildren is called `o1` and the cast Element is `e`. Neither name says it is an option element. The cast is still needed because the loop iterates Object, so I keep it and only rename the two variables to `child` and `option`.

This is a pure rename. The early return stays as it is. So do the NumberFormatException on a missing or non-numeric value and the rule that the last repeated option wins, and the comments that describe them stay true. Other files in the project probably get similar parameter renames, such as `s` to `text`. No new behaviour means no new test. Existing migration tests, if any, should still pass unchanged.